NotificationChannelFactory.createChannel calls null-check helpers through an unqualified `Intrinsics` with cryptic one-letter methods. Other classes reach the same checks through several names. The checks should use the standard Kotlin runtime helpers so the file is consistent with the rest of the code and readable.

In createChannel I validate the context and the channel id with `Intrinsics.d`, and the two strings read from resources with `Intrinsics.b`. The class is in story.presenter and has no import for `Intrinsics`, so that name probably resolves to a local helper in the same package. Other classes call the same kinds of checks through `ces`, `Checks` or a `story.presenter.Intrinsics`. The one-letter names hide their intent. I want the real `kotlin.jvm.internal.Intrinsics`: parameter checks become `checkNotNullParameter` and the resource-string checks become `checkNotNullExpressionValue`. The message strings stay the same, and so does the order of the checks before the empty-id early return.

This is a rename and an import, not new behaviour. An inline null check would work, but it would drift from how the other classes are being changed. Those other call sites, including `throwUninitializedPropertyAccessException` for the fragment field, move to the kotlin package too, and the old local helpers probably need removing once nothing uses them. A test should check that a null context or null channel id still throws and names the right parameter.